In AbstractCorporateRepository, two loops over corporate user properties cast the result of keySet() to Set before iterating. The cast is redundant, adds noise, and keeps an otherwise unneeded import around. The wanted outcome is the same iteration behaviour with the cast and the import gone.

Twice in this class, where corpUserProps is non-null, the code builds an iterator with ((Set) corpUserProps.keySet()).iterator(), then reads each key as a String and looks up its value. The explicit cast to Set is redundant. keySet() is presumably already typed as a Set, since corpUserProps appears to be a Map given its get(propName) calls, though I should confirm its declared type. The cast exists only to reach iterator(), which is already there. It is also the only reason java.util.Set is imported, so dropping the casts lets me drop the import too.

I will keep the raw Iterator and the String cast on next() as they are. Moving to generics or an enhanced for loop would mean checking the declared type of corpUserProps and is a wider cleanup than I want here. Behaviour does not change, because the same key set is iterated in the same way. Compiling is the main check, along with searching the file for any other use of Set before removing the import. Any existing test that iterates user properties should still pass.